Every generated view binding reports a missing required view through a helper whose name says nothing about what it does. Anyone reading a binding's failure path cannot tell whether it throws, logs or returns. The failure path should read clearly in every binding module.

Each binding's bind method walks its child lookups. When one returns null, it builds "Missing required view with ID: " plus the resource name and passes that to z36.t, then returns null. The names z36 and t are unclear, so the effect of this call is hidden at every site. I want the helper renamed to ViewBindingErrors with the method throwNullPointer, which is what I take it to do. The message text and the trailing return null stay as they are, and behaviour does not change. The comment in the health-profile binding says callers must cope with a null binding. That claim still needs a look against what the helper really does.

I am renaming rather than inlining a throw at each call site. That keeps one shared entry point, and the bindings in the core, main, home, fitness and babytracker modules all go through it. Every import and call has to move together, including files beyond these, or the build breaks. A test should bind a layout that lacks a required ID and check two things: the failure surfaces, and its message carries that resource name.